The toolbar title visibility listener implements an AppBarLayout interface and callback under unclear names, `h_2` and `a`, instead of the public listener contract. It probably fails to compile or register against the real Material Components API. The title should hide and show correctly again as the app bar scrolls.

Right now ToolbarTitleVisibilityListener implements `AppBarLayout.h_2` and overrides a method `a(AppBarLayout, int)`. Those names are unclear and do not match the documented AppBarLayout.OnOffsetChangedListener with its onOffsetChanged callback. Passing this listener to addOnOffsetChangedListener probably fails unless those names happen to resolve. I'll implement OnOffsetChangedListener and rename the override to onOffsetChanged. That way @Override checks the signature against the library. The body stays as it is, including the totalScrollRange cache that is filled on the first callback, when the field is still -1. The other option is an adapter that keeps the odd names, which would only hide the mismatch.

Other files that call `a(...)` directly or refer to `h_2` probably need the same rename, so I'll search for them. A test should dispatch offsets through the real listener interface. It should check that the scroll range is read only once and that the title's visibility flips with the collapsed state.